The output-registration tests for Issue 7 jobs 1–5 cover only job 1, and only a plain whole-number entry. The SSCC choice (new, last or scanned) has no coverage. Neither do rejects and their editing, the posted-operations list (edit, cancel, print, live updates), byproducts surviving a rotation, or the rules that refuse a Continue or an overdraft. Regressions in these paths would go unnoticed. The suite should exercise each job the way a user reaches it from the task screen, for both Anna's task and Dora's packing task on MC-03. It should also check what the backend ends up storing.

Today the output test class has a single test, job1. It opens Anna's task, taps register, types "5", continues, and checks producedQty 45 and remainingQty 55. The helpers are thin: openTask, register (waits for the adapter, layout and the quantity field), a layout helper, type, row and message. Jobs 2 to 5 from the class comment are not tested at all. There is also no rules-and-error-path coverage of the kind the task screen tests are getting.

To cover more, the first thing is a second user. The packing job belongs to Dora on MC-03, so openTask has to set the work center and machine center preferences to WC-PACK and MC-03 before login, via ApplicationUtils' default shared preferences. Job 1 itself should be tightened. It should assert the remaining quantity shown ("60.00") and type "4,5", so a comma decimal is parsed and 44.5 / 55.5 end up in the store.

Several jobs are driven through dialogs. I need a choose helper that reads the entries of the open list dialog, resets the shadow and clicks an item. That lets me assert the SSCC menu order: the last SSCC, then "New SSCC", then "Scan SSCC". I also need a dialogAfter helper that resets, runs an action and waits for a showing dialog. On top of it, continueMessage waits until Continue is enabled again. Probably the activity disables Continue while it validates, so register should also wait for continueButton to be enabled, or clicks would race. Toasts for the print action need the ToastViewShadow in @Config, as the sibling test classes now use. For the posted list, the operations live in a ListView inside the first RecyclerView item. I'll add lot and operation helpers that wait for layout. An edit helper opens the edit dialog, types the quantity and confirms.

Each test should pin down a specific result. The SSCC counter advances to ...062. A bad scan "00123" shows bad_sscc_code and keeps the previous value. A scanned "00376012340000000079" keeps the 18-digit code. The posted operation stores that SSCC with quantity 4.0. Rejects post a REJECT with rejectedQty 3 and reason 2, and editing row 3 gives actualRejectedQuantity 1. On the posted list, editing to 8 updates the task and the row text. Printing shows label_data_sent and sets labelsPrinted. Editing to 0 cancels the operation and drops it from the list. A broadcast on updateMachineCenterPostedOperationList-10 refreshes the shown quantity after the store is changed under its lock. Byproducts go through the started-for-result intent (request code 222) and a controller I can recreate. After the rotation the typed quantity must still be there, and the posted BYPRODUCT carries batch and SSCC. Feeding RESULT_CANCELED back must still refresh the byproduct table to "3.5".

For the rule paths, I toggle store flags so that each Continue names the next missing field in order: SSCC, weight, serial, batch. Then comes the overdraft refusal with the lot suffix, and finally a successful post carrying those fields. Further tests cover finishing with overdraft allowed, which means the confirmation text, the task FINISHED, and the list reopened. A single-route close must finish only that production task and leave the machine center task EXECUTING. Editing a posted operation past the limit must be refused and leave 12.0 stored. A blank printing URL must give the "No label printer set" message.

Small helpers round this out. The text overloads work on an activity and on a view, and last returns the newest row of a table under the store lock. The message helper moves up next to dialogAfter. assertTrue is no longer used, so its import goes.